The album details screen identifies its server requests with bare numbers: 198 for details, 199 for deletion, 215 and 216 for like and unlike, 159 and 160 for collect and uncollect. The same numbers are repeated, unexplained, in the album model and in other detail screens, including a note details request numbered 200. Nothing but a short comment ties a number to its endpoint, so a typo or a reused number silently sends a reply to the wrong handler. Each request code should have a single, readable, shared name. Behaviour must stay exactly the same.

Today DetailsAlbumActivity calls mPresenter.getData with an int as its first argument. That int travels through the presenter to DetailsAlbumModel, which switches on it to pick the endpoint method. It then comes back to onResponse in the activity, which switches on it again to pick the UI handler. The numbers 198, 199, 215, 216, 159 and 160 therefore have to agree in at least three places: the call site, the model's switch and the activity's switch. DetailsAlbum2Activity repeats the same set, and DetailsNote2Activity uses 159, 160, 215 and 216 plus 200 for note details. Only the Chinese comments next to some case labels say what each number means.

The root problem is that the contract between view and model is a collection of literals. Nothing stops one side from drifting. Someone could type 161 in a call or copy a case from another screen, and it would compile and then quietly fall through to the model's default branch or to no handler at all. I want these codes declared once, in ApiConfig in the frame package, as DETAILS_ALBUM, DELETE_ALBUM, ALBUM_FABULOUS, ALBUM_FABULOUS_NO, COLLECTION_ADD and COLLECTION_DEL, with DETAILS_NOTE for the note screen. Every call site and case label should refer to them.

I considered an enum, which would be more type-safe. But getData and onResponse take a plain int, and ICommonModel and ICommonView are shared by every model and view. Changing that signature would spread far beyond these screens. Per-class private constants would not help either, because the model and the activity are separate classes that must agree, and the codes are shared across several activities. A central class of int constants keeps the existing interfaces unchanged and still removes the duplication.

The constants have to be static final ints with compile-time values, because they are used as switch case labels. If they were not, the switches would not compile. Each one must hold exactly the number it replaces, or the request and the reply will be misrouted with no error. I still need to check whether ApiConfig already defines any of these names, and if it does, that the values match. A useful side effect is that two constants sharing a value inside one switch will fail to compile as duplicate case labels. That catches collisions the literals never did. Collection codes 159 and 160 are used by both the album and note screens, so they need one shared name rather than two.

The edit has to land in every place that uses these numbers, all at the same time. That means this activity's six getData call sites and its onResponse switch, DetailsAlbum2Activity, DetailsNote2Activity and DetailsAlbumModel. DetailsNoteModel, and any other screen that sends 159, 160, 215 or 216, probably needs the same treatment, and I still need to check it. Otherwise the literal would survive on one side while the constant is used on the other. The values are the same, so it would keep working, but the whole point would be lost. None of the surrounding logic changes. The URLs, the arguments, the optimistic icon swap and animation, and the reload through normalData after a success all stay as they are.

A test should pin down each constant's numeric value against the old literals. It should also check that DetailsAlbumModel sends each code to the matching endpoint, and that onResponse calls the right handler for each code, for example COLLECTION_DEL reaching collectionDel and ALBUM_FABULOUS_NO reaching albumFabulousNo.